The Google store's setup routine reports its resulting state as bare numbers (3, 4, 5), explained only by a comment. Those values have to match the store state codes the rest of the store code uses, and nothing keeps them in sync. Readers can't tell what each return means without cross-referencing. The routine should report states by their shared names, with no change in behaviour.

Right now setupIAB() in DDStoreGoogle returns the literals 3, 5 and 4. It returns 3 when it creates a new billing client and starts connecting, and also when an existing client is DISCONNECTED and reconnection is queued via addAsyncAction, or when the client is still CONNECTING. It returns 5 when the client is already CONNECTED and 4 in the fallback branch. The comment above the method is the only thing tying those numbers to meanings. That is fragile: if the shared state codes are ever renumbered, this subclass silently starts reporting the wrong state. The store state constants are probably already defined on DDStore or somewhere reachable from this subclass, so I'll refer to them by name rather than introduce new local ones. A second, Google-specific set would just repeat the drift risk.

I'll swap each literal for the matching named state: in-progress, success or failed. I'll also reword the comment to use those names instead of numbers. Control flow and the branch conditions stay exactly as they are. Before relying on this, I still need to confirm that the named constants actually hold 3, 5 and 4, so behaviour doesn't change. A useful test would drive each connection state (no client, DISCONNECTED, CONNECTING, CONNECTED) and assert the returned value equals the corresponding named state.